The local folder source tests depend on each other. The storage list remembers the last folder it showed for each flow, so whichever test runs second may not start at the sources menu, and taps like "Local folder" break depending on order. Each test should reach the app's folder on its own. The projector's entry to the list should be covered as well as the printer's. The print test should confirm that exactly the picked file, and nothing else, reaches the print settings.

Today setUp writes the fixtures (docs with notes.pdf and photo.jpg, and an empty "nothing" folder) and also starts StorageListActivity with the PRINT event type, tapping "Local folder" then "App folder". Both tests inherit that navigation. Because the list keeps its last folder per PrintFunction, probably in state that outlives a single test, the second test's start can land inside the folder the first test left. It then never sees "Local folder" to tap.

I'll leave setUp to the fixtures and move the navigation into a private helper that takes the PrintFunction. Each test calls it itself. browsePreviewAndPrint keeps PRINT, since its whole path runs through FunctionalMenuPreviewActivity to MfpPrintSettingActivity. emptyFolderShowsEmpty only needs the folder listing, so it can use PJS. That gives it a flow whose memory the print test never touches, and it also covers the projector's entry. The other option is to clear the remembered folder between tests. That would mean reaching into the list's internals, so I prefer using the second flow, with a comment explaining why. The helper builds its intent from RuntimeEnvironment.getApplication() because the setUp context local is no longer in its scope.

The print assertion checks only the name of getFile(0), which would still pass if extra files were queued after it. I'll compare the session's whole list of file names to a list holding just photo.jpg, so the test pins down that exactly one file was selected. The empty-folder test still expects "This folder is empty." after tapping "nothing".